In ViewUtils, getViewMeasure builds and returns its result in an array named tmp. The name says nothing about what the array holds, so readers have to work it out from the code. The array should get a name that shows it holds the view's measured width and height, with behaviour left exactly as it is.

getViewMeasure allocates a two-element int array and measures the view with UNSPECIFIED specs in both directions. It stores getMeasuredWidth in index 0 and getMeasuredHeight in index 1, then returns the array. The local is called tmp, which suggests scratch storage. It is actually the return value, so I want to rename it to size to match its role.

I'm keeping the change to the local variable and nothing else. Since it is a local, no callers are affected and nothing else has to change. I'm leaving the existing comment alone, because it still correctly warns that UNSPECIFIED yields the preferred size rather than the laid-out size. I'm also not adding a test, since there is no behaviour change. Any existing check that index 0 is the width and index 1 is the height still applies as it is.